The weather tab's location-permission prompt is only tested for showing up when permission is missing. Nothing checks what happens after the user taps the access button and answers the system dialog. The suite should prove that a denial leaves the prompt (title, message and button) in place. It should also prove that a grant hides the prompt and shows the location name, average temperature and weather details. Without this coverage, a broken hand-off of the permission result could leave users stuck on the prompt after granting access.

The current test, withoutPermissionTheRequestShows, opens the tab through openTab(). It asserts that access_location_title, access_location_message and access_location_button are VISIBLE and that location_name, average_temperature and weather_details are GONE. It never clicks the button, so the round trip through the system permission request is untested. On Android the result goes to the activity first, and the activity passes it to the fragment that asked. Whether the fragment then updates its views is exactly what no test covers.

I am turning this into a single test that runs both outcomes on two fresh tabs. A small local helper clicks the button and idles the main looper. It then reads Robolectric's lastRequestedPermission from the host AppCompatActivity and asserts that the request asks for exactly ACCESS_COARSE_LOCATION. On the grant path it grants the permission on the app shadow first, so that a later self-check by the fragment sees it. It then calls the host's onRequestPermissionsResult with the real request code and a single result, and idles again. Delivering through the activity, rather than calling the fragment directly, is deliberate: it exercises the real dispatch by request code. I take the host from the view's context cast to AppCompatActivity, which I assume holds for this fragment's layout.

The test needs to pin down three things. Before any answer, the prompt is visible and the weather views are gone. After a denial, the prompt is still visible. After a grant, the prompt is gone and the weather views are visible. The denied case should use its own tab so no granted state leaks into it. A visibility helper on View keeps the assertions short. The only new import is PackageManager.